In the GPS service's distance tracking, the local that holds the result of distanceTo is named as if it were kilometres, but it actually holds metres. The name misleads anyone reading or changing the accuracy comparison or the trip total. It should be renamed to match its real unit.

In onLocationChanged, once the trip tracker is running, I build lastLocation from refLatitude/refLongitude and store lastLocation.distanceTo(location) in a local called distanceKm. The comment right after it already says distanceTo returns metres. The value is then compared against location.getAccuracy(), which is also a radius in metres. So the comparison is correct, but the name suggests a unit mismatch, and the next reader could "fix" it by dividing by 1000. That would make almost no step pass the accuracy threshold. The fix is a pure rename to distanceMetres across the declaration, the assignment, the accuracy check and the addDistance call, with no change in behaviour.

I am not converting to kilometres here. The accuracy check needs metres, and whatever unit addDistance expects is not something to change as part of a rename. I still need to check how TripTracker.addDistance and anything that displays its total treat the value, probably as metres. Since behaviour is unchanged, the useful test is the existing one: an 8 m accuracy fix with a 5 m step adds no distance and keeps the reference point.